SensorRecorder lists the sensor types it registers for as bare integers (1, 2, 14, 4, 6, 8, 13, 5). A reader has to know the Android numbering to tell which sensors these are. The same magic numbers appear in the event handler and in the network and HTTP status checks. We want these named so the code reads clearly and the lists are easy to compare.

SENSOR_TYPES is an int array of raw Android sensor type codes. Its comment explains that 2 and 14 both feed the magnetometer, but nothing else in the array is labelled. SensorEventHandler dispatches on the same raw numbers, so the array and the handler can drift apart, and only numeric comparison shows whether they match. I'll replace each number with its Sensor constant, keeping the same order and the same values. Because only the spelling changes, registration behaviour stays the same. The comment will refer to "both magnetic field types" instead of the numbers. Sensor is probably already imported in this file, but I should confirm that.

The handler needs the same treatment so the two stay aligned. Its magnetometer accuracy value 3 becomes SensorManager.SENSOR_STATUS_ACCURACY_HIGH. The network type checks in ChangeToHipriModeTask and ConnectivityReceiver use 0 and 1, which become the ConnectivityManager constants. The "wifi" service string becomes Context.WIFI_SERVICE, and 401 becomes HttpURLConnection.HTTP_UNAUTHORIZED. A test should check that SENSOR_TYPES still contains exactly the same eight values in the same order.